The points checkout screen does not compile. The view model refers to the points checkbox drawables as R.drawable.pointsUnchecked and R.drawable.pointsChecked, but Android resource names must be lowercase with underscores, so those references cannot resolve. The points toggle icon needs to point at the correctly named checked and unchecked drawables so the build succeeds and the checkbox shows its state.

PointsCheckoutViewModel sets pointsSelectedIcon in two places. The constructor posts the unchecked icon as the start state. The toggle flips it: when pointsApplied and points are non-null and points is not "0", it posts the unchecked icon and hides the details if pointsApplied is true, and otherwise posts the checked icon. Both places use camelCase drawable names. Resource file names can't contain uppercase letters, so the generated R class probably exposes these as points_unchecked and points_checked. I'll switch all three references to the snake_case names and leave the toggle logic and the visibility posts (8, 0, View.GONE) as they are.

Renaming the drawable files to camelCase isn't an option because aapt rejects such names. I still need to check that drawables with these exact names exist and that no layout or other code still uses the camelCase names. Related files in the same module are also being fixed for unresolved names, such as the binding class, the fragment transaction calls and the injector methods, so this is part of getting the module to build again. A test should check that a fresh view model exposes the unchecked icon, and that toggling with nonzero points switches between the checked and unchecked drawables.